Closing the alarm viewer window ends the program without telling the server that this client has left. Its client slot stays taken, so the server may turn away later viewers. Closing the window should hand the slot back to the server and then end the process, even if the server cannot be reached.

The frame uses EXIT_ON_CLOSE. Swing therefore exits during window closing, before the window is ever closed, so formWindowClosed never runs. That handler is where threadstate is cleared and server.setClientStatus(clientID) is called. On top of that, System.exit(0) sits inside the try after the remote call. If setClientStatus throws a RemoteException, the exit is skipped and the process keeps running with a disposed window. I'll switch the close operation to DISPOSE_ON_CLOSE so the closed event fires. I'll also move System.exit(0) out of the try so it runs whether or not the remote call succeeds. I'm not adding a separate windowClosing handler because the existing closed handler already does the cleanup in the right order.

A test should dispatch WINDOW_CLOSING on an open viewer and block the real exit, probably by catching checkExit with a temporary security manager. At the moment exit is attempted, it should assert that the server-side slot in AlarmGeneratorClass.userAllowed already reads as released. Then it should restore the security manager.